Settings classes that persist themselves use different method names for the same job: saveState/loadState, saveTo/loadFrom, writeState/readState and write/read. Their save and load methods should share one name each, so callers and new implementers can treat every settings record the same way.

DateFormatSettings implements Persistable and exposes saveState and loadState. saveState writes the raw datePattern field, so a pattern that was never read through a getter is saved as null. loadState reads "datePattern" with a null default, so the next getter falls back to the locale default. Other records do the same job under other names: CommitOptions uses saveTo and loadFrom, SshProviderSettings uses writeState and readState, and the menu refs IdRef and ActionRef use write and read. The Persistable contract should therefore declare save(SettingsWriter) and load(SettingsReader), with load throwing SettingsLoadException, and every implementer should follow it.

In this class I rename saveState to save and loadState to load and leave the bodies alone. Keys, defaults and null handling stay the same, so stored data stays compatible. I still need to update every caller of the old names and check whether MenuEntry's own declarations need the new names. Comments that still say "loadState", like the ones in AskPassCredentials and SvnCredentials, should be updated too. A test should save and load a DateFormatSettings through the Persistable interface and confirm that a null pattern still falls back to the locale default.